The item controller factories, such as MovieReviewCtaItemControllerFactory, implement a project-local ObjectProvider interface and take their dependencies as Provider2 values. That leaves them outside the standard dependency-injection contract. A Dagger component cannot hand them its providers directly or treat them as ordinary factories, so each one needs glue code or cannot be wired at all. These factories should implement Dagger's factory contract and accept standard javax.inject providers. Their construction behaviour stays the same, and they can then plug into the injection graph like any other factory.

Today MovieReviewCtaItemControllerFactory implements ObjectProvider and holds four Provider2 fields: presenter, rating communicator, profile-observe interactor and main-thread scheduler. The constructor and the static create method take those four Provider2 arguments in that order. The class comment says each get() asks every provider again, so whether dependencies are shared is decided by the providers, not by the factory. The problem is the types. ObjectProvider and Provider2 are local abstractions, so a Dagger graph, which deals in javax.inject.Provider and dagger.internal.Factory, cannot use these factories without an adapter.

I could write adapters that wrap javax.inject.Provider in Provider2. That would add a layer per dependency and keep two parallel contracts alive. The cleaner option is to make the factory implement Factory and type the fields and parameters as Provider. The parameter order, the field assignments, the create delegation and the per-call lookup in get() all stay as they are. The providers stay raw, the same way Provider2 was used, so get() presumably still casts each value. A provider passed in the wrong position still compiles and only fails with a ClassCastException at get(). I am not fixing that here. The same rewrite goes across the sibling factories (NoLatestCommentItem, CommentRowItem, Twitter, AddMovieReview and others) so they stay consistent.

I still need to check every caller of create or the constructor, and replace any Provider2 values they pass. After that, ObjectProvider and Provider2 may have no users left. A test should build the factory from plain javax.inject providers and confirm that get() returns a new controller built from the current provider values. It should also confirm that create gives the same result as calling the constructor.